The "더보기" (more) button composable in the bookmark UI is still written against a concrete composer class and a set of helper aliases that sibling files in the package, such as the seller item, have moved away from. Its calls have unclear single-letter names (`o`, `k`, `r`, `x`, `f`, `B`, `S`, `W`), which makes it hard to read and out of step with those files. Please port it to the public Compose runtime API that the rest of the package uses. It must render and behave exactly as it does now: the same layout, the same label and icon, and the same debounced click and skipping behaviour.

Right now `moreButton` receives a `Composer`, but it immediately works on a `ComposerImpl` returned by `composer.o(...)`. It then drives everything through terse members: `k` for the instance-change check, `r`/`x` for skipping, `f`/`B` for remembered values, `e`/`S` for replaceable groups, `q`/`v`/`A` for node creation, the `O` and `P` fields for inserting and the key hash, and `W` to close the restart group. The restart scope is a `z1_2` whose `d` field is assigned directly. Layout helpers come through aliases such as `PaddingKt`, `SizeKt`, `Alignment.Companion`, `RoundedCornerShapeKt`, `Updater`, `SkippableUpdater` and `MiscHelpersKt.setFourBooleans`. The seller item and filter header files now type their composer as `androidx.compose.runtime.Composer` and import `CompositionLocalMap`, `ScopeUpdateScope` and `MeasurePolicy` from the androidx packages. Those files also use `p0.p3_2`, `p0.q2_2` and `w1.e_2`, so this file is the odd one out.

My plan is to keep the structure exactly as it is and rename each operation to its interface equivalent. That means `startRestartGroup`, `changedInstance`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`, and `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, with `endRestartGroup` returning a `ScopeUpdateScope`. The restart lambda is then registered through `updateScope(new Restart())` instead of a field write. The forced-recompose flags go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I could keep the `ComposerImpl` local and cast, but that would tie the file to the concrete class again, which is exactly what I want to avoid.

For the helpers I switch to the classes the sibling files already import. Property updates go through `p0.p3_2.a` and the skippable updater through `p0.q2_2`. The node setters come from `w1.e_2.a_2`, and the companion becomes plain `Modifier.Companion`. Padding and size go through the `androidx.compose.foundation.layout` `g_2`/`h_2` helpers, alignment through `b1.a_2.a_3`, arrangement through `a0.e_2.e`, and the shape through `g0.f_2.a`. The style copy becomes `d2.z_2.a`, and the group closers become `fl.e_2.d`. What these short names actually do is unclear from their names alone. I still need to check each one takes the same arguments in the same order as the alias it replaces, especially the padding masks 13, 14 and 2 and the `16777214` copy mask.

The delicate parts are the invariants the comments already describe. The click forwarder must be rebuilt only when `(dirty & 14) == 4` or the slot is empty, so the debounced modifier keeps a stable callback. The key hash is written only when inserting or when the remembered value differs. The two `false, true, false, false` end calls must still close the row and box in reverse order of opening. Mismatching a start and end group here would corrupt the slot table, so I will not add or drop any group calls. The `applier instanceof Applier` guard stays as it is.

The imports need cleaning up. `Arrangement`, `Alignment`, `RoundedCornerShapeKt`, `ComposeUiNode`, `MiscHelpersKt` and the `p0` updater types go. In their place come `CompositionLocalMap`, `ScopeUpdateScope`, the androidx `Applier`/`Composer`, `TextStyle` and `MeasurePolicy`. Other callers and composables in the package are probably being moved the same way, and I should make sure nothing else still relies on the old aliases from this file.

A test should pin the behaviour down. A Compose UI test should render the button, find the "더보기" text and the "더보기 아이콘" icon, and confirm that a tap invokes the listener. It should also show that recomposing with the same listener instance skips the body, while a new listener instance is the one that gets called after recomposition. A size check on the 132 dp container and the 32 dp pill would catch any swapped padding or size helper.